When the DVR configuration fetch returns no data, or the received bytes fail to parse, the config manager still tries to decode a missing payload. The existing configuration should stay as it was and not be replaced or broken, so that a bad or empty fetch doesn't disturb DVR settings.

In DvrConfigManager there are two places that build dvrConf. The first decodes dataFetchTask.getResult() directly. The second runs the received bytes through Parser.ParserSetReceivedData and, if that returns true, takes Parser.ParserGetResultData. When parsing fails, parsedByteData stays null, and the comment there says this null is passed to DvrConf.parseFrom anyway. Only InvalidProtocolBufferException is caught around either call. A null byte array given to parseFrom probably throws something else, or at best gives a result we don't want. Either way, a fetch with no result is not treated as "nothing new."

The simplest fix is a null check before each parseFrom call, so dvrConf is only reassigned when there is real data. I'm not catching a broader exception, because that would also hide real decoding problems. An empty but non-null array will still decode into a default DvrConf, and I'm leaving that as it is. The comment also needs to say that dvrConf is left untouched. A test should feed a null fetch result and a parser failure, and check that the earlier dvrConf is kept and nothing throws.